The little-endian length decoding in FiberSocketProtocol is hard to read. It has a byte "fix-up" step that does nothing and long casts that are immediately truncated back to int. I want the three decode loops simplified so the intent is obvious and consistent, with behaviour kept exactly as it is. This is part of a wider readability cleanup.

There are three places that read a 4-byte little-endian length. Two of them first run `if (sizeBuf[i] < 0) sizeBuf[i] = (byte) (sizeBuf[i] + 256)`. Adding 256 and casting back to byte gives the same byte, so that step is a no-op. The `& 255` mask already yields the unsigned value, so I drop the step everywhere. The int-valued loops also widen to long, shift, add, and cast back to int. Int arithmetic wraps modulo 2^32 in the same way, so the result is bit-identical. That includes a top byte of 0x80 or more, where the value goes negative either way. The `length < 0` rejection and the `length == 2` ack test therefore see the same numbers as before. The first loop already accumulates into a long, so only its dead fix-up goes.

I keep the loops rather than switching to a ByteBuffer with little-endian order. A plain mask-and-shift is the smallest edit that is obviously equivalent. A test should feed all four bytes at 0xFF and a high byte of 0x80. It should check the exception and ack paths behave unchanged, and that the long-based payloadLength still matches.